The battle action menu builds its chat and free-camera entries from classes named ActionA and ActionD. These names say nothing about what the entries do, so anyone reading or changing the menu code has to look up each class. They should get descriptive names, and the menu should behave exactly as it does now.

In showActionMenu, the BattleScreen builds a Vector of MenuItem entries. The first entry added pairs Labels2.labelOne() with an ActionA, whose execute() opens RoomScreen.chatBox. The labelFour() entry uses an ActionD, whose execute() sets Camera.drawMode to 0, which gives the free camera. The other entries already have readable handler names: StartIfEnabledAction, RefillAction, SelectionHandler and ResumeAction. ActionA and ActionD are the only opaque ones. I'm renaming the two classes to OpenChatAction and FreeCameraAction, which matches that naming pattern. I'm not folding them into inline callbacks, because every other entry in the menu uses a small named Callback class.

This is a pure rename. The labels, the conditions on PlayerTable and aiMode, the order of entries, and the insertion at index 0 all stay as they are. The class declarations change name in their own files, and I still need to search for any other references to ActionA or ActionD. There is no new behaviour to test. A check that the menu still opens the chat line and switches to free camera is enough, and the build itself catches any reference I miss.